The trash screen no longer builds against the current shared voicemail, branding and mail libraries. Several classes and methods it depends on have moved or been renamed: the expandable row layout, the mail flag type, the mailbox-name getters on the SMS utilities, the thread-flag call on the app config, the branded action-bar image lookup, and the settings value passed when an account has no status text. The screen should compile and behave as it does now, with inbox and trash operations still aimed at the right mailbox, so the trash view keeps working alongside the already-migrated inbox, details and adapter code.

Right now this activity still imports ExpandableLayout from the old voicemail adapter package and FlagType from an older mail flags package. It calls Utils.getInstance().getDefaultFolderName() and getFolderName() to build voicemail file paths and pick the mailbox for markAsHeard and downloadMessage. It clears a thread flag through VvmApp.getConfig().clearThreadFlag, loads the action-bar logo with BrandResources.getImage, and registers noMediaReceiver through ContextCompat.registerReceiver. The neighbouring classes — the trash list adapter, DetailsActivity and VvmUtil — are moving to the new names together, so this file is one of the remaining places that needs the same treatment.

The cause is a library reshuffle, not a logic bug, so I want a mechanical mapping that keeps meaning intact. ExpandableLayout now comes from the settings cview package and FlagType from app.mail.client.api, which matches the imports the adapter and DetailsActivity are switching to. For the mailbox getters I keep the existing split: every getDefaultFolderName call becomes getMailBoxInbox, and every getFolderName call becomes getMailBoxTrash. That keeps markAsHeard and downloadMessage pointed at the trash mailbox, and it leaves each file-size logging branch looking in the same directory it uses now, including the two branches near the bottom of the player code that use the trash name. I considered collapsing everything onto one getter, but that would quietly change which directory gets logged and which mailbox the IMAP work targets.

The flag toggle in the popup menu calls notifyThreadUpdated when the item is not flagged and clearThreadFlag otherwise. VvmUtil is switching its matching else-branch to markThreadRead, so I do the same here to keep inbox and trash consistent. BrandResources.getImage becomes getImageDrawable, the same call DetailsActivity now uses for its action-bar background. The sync path that sends a message when account.getStatusText() is empty passes setting.getDeviceToken() in the position that used to take getDestinationNumber(). That swap follows the new settings API, but I still need to check that sendMessage really expects that value as its second argument, because a mismatch would only show up at runtime.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and keep the not-exported behaviour the comment describes, so noMediaReceiver still hears only this app's "NoMediaFound" broadcasts. The three-argument overload with that flag needs a newer platform level than ContextCompat did. I need to check the module's minSdk, or confirm the MAM base class handles older devices, before I rely on it.

Nothing else in this activity needs to change: the loader restart, the flag and sync receiver registration, and the player calls keep their current arguments. Other screens that still use the old getter names or the old ExpandableLayout probably need the same update, and the project-wide build will show which ones remain.

A test should compile the module, then check a few behaviours. markAsHeard and downloadMessage should hand the trash mailbox name to the message controller. Toggling a flagged thread should reach markThreadRead and not notifyThreadUpdated. The "NoMediaFound" receiver should be registered as not exported in onResume. And an account with empty status text should still send a message, with the device token, and not start a sync.